The news and video adapters on the team media pages rely on a generic base adapter from the unclear `unnamed` package for their item click handling. Both pages should instead share one media-page adapter base so the project no longer depends on that helper, while taps on news and video rows still reach the fragment's click listener.

Right now WchPageVideoAdapter extends `unnamed.BaseAdapter` and, in its bind step, sets `onItemClickListener` on each video holder's itemView. It does this on every bind because holders are reused. WchPageNewsAdapter does exactly the same with its TeamNewsViewHolder, and both media fragments hand their click listener to the adapter through `setOnItemClickListener`. Rather than copy a listener field and setter into each adapter, I'd give the two adapters a shared media-page base that owns an `itemClickListener` field and its setter. Then the video adapter only changes its superclass, drops the `unnamed.BaseAdapter` import and reads the inherited field.

The news adapter and its class comment, plus both fragments' setter calls, need the same rename. The setter runs only when the fragment first builds the adapter, so a listener that is still null would leave rows unclickable. A test should check that tapping a bound video row calls the fragment's listener, and that a recycled holder rebound to another position still does.